Bearer tokens from the token endpoint carry a principal-role scope, but nothing on the request side reads that scope back yet. Incoming bearer tokens should be checked for signature, expiry and realm. The caller should then get only the principal roles its scope activates, taken from those the principal still holds, and it should be refused if the principal is gone. The token endpoint and the checking side must agree on exactly what a scope string means.

Today the OAuth2 token endpoint owns the scope vocabulary. IcebergRestOAuth2Api keeps a package-private SCOPE_PREFIX ("PRINCIPAL_ROLE:") and SCOPE_ALL. It defaults a blank scope to SCOPE_ALL. It rejects anything that does not start with the prefix or that is only the prefix. For a named role, it checks that the principal currently holds a principal role of that name. TokenBroker signs the token and puts the scope in a claim, but it has no way to verify a token.

I am adding a token identity provider that verifies the bearer token through TokenBroker and turns its scope claim back into active roles. It has to match the scope with exactly the strings the endpoint issued. If I copied the constants into a second class, the two could drift apart. The broker already owns the token's claim names, so the prefix and the ALL value belong there as public constants. The endpoint then refers to TokenBroker.SCOPE_PREFIX and TokenBroker.SCOPE_ALL, and its own copies go. Its behaviour stays the same: same default, same validation, same role check.

On the verifying side, the roles are read fresh from the store. A role revoked after the token was issued therefore drops out, and a deleted principal fails authentication. Tests should pin down several cases. A PRINCIPAL_ROLE:ALL token grants all held roles. A named scope grants only that role. A bare prefix or an unknown role is still refused at issue with invalid_scope.